On the exercise and pause screens, the countdown timers keep running in the background after pause, cancel or leaving the workout. A paused or abandoned timer can still reach its end. It then plays the whistle, speaks and moves on to the next screen when the user has not asked for that. After Continue, the timer ends without the whistle that a normal finish plays. Leaving through the exit dialog can also leave the dialog open. Timers should stop cleanly, resume consistently, and exits should close the dialog.

At the moment each screen starts an anonymous CountDownTimer and keeps no reference to it. Pause, cancel and the navigation buttons only set isPaused or isCanceled. onTick checks those flags, but the timer itself keeps counting. Its onFinish never checks them, so a timer that was paused or cancelled still fires at the end: the whistle, the TTS queue for ejercicioName, and whatever follows, probably starting the next activity. Continue makes a second anonymous timer from timeRemaining while the first one is still alive, so two timers can reach onFinish. The resumed timer's onFinish also skips the "pito" whistle that the first timer plays.

I plan to keep the timer in a countDownTimer field. Before Continue builds a new timer, it cancels the old one. Both onFinish bodies will return early when isPaused or isCanceled is set, because cancel() alone does not cover the cases where only a flag is set, such as Pause or leaving through the dialog. The resumed onFinish gets the same "pito" check and whistle as the first one. In the exit dialog's click handler I dismiss the dialog before finish() or finishAffinity(), so no window is left open on a finishing activity. The same fix has to go into every Pause_10 variant and the other exercise screens, since they share this pattern.

Edge cases: Continue pressed more than once, and Pause pressed just before the end, where onFinish must stay silent. A test should pause, wait past the duration, and check that no sound plays and no navigation happens. It should also resume and check that exactly one finish happens, with the whistle when "pito" is unset or true. The dialog should be gone after exit.